The content-frame type accessor is now called `getFrameType()`, and the workspace desktop code no longer builds against the old name. Two behaviours must keep working as before. "persistent" frames are never queued or tracked here, and only "internal" frames are written out when the desktop saves its frames.

This desktop class reads a frame's type in two places. `queueFrameAdd` returns early for frames whose type is "persistent". The save loop skips any frame whose type is not "internal" before it reads `getFrameNode()`. Both still call `frame.getType()`. The accessor on `ContentFrame` is being renamed to `getFrameType()`, and `QuoteMonitorWindow` is changing its "persistent" check the same way. I am not adding a forwarding `getType()` shim, because it would keep two names for one concept on the frame API. Instead I am updating each caller to the new name.

Only the method name changes. The branch logic and the string literals stay the same. These checks compare strings with `==` and `!=`, and that is left as it is. Whether those comparisons behave as intended probably deserves its own look. Other `getType()` callers across the project still need checking. A test should confirm that a "persistent" frame is not queued and that only "internal" frames reach the saved frame nodes.